The fragments reach their shared helpers (the network check, the simple message dialogs, location settings, dp conversion, custom-tab links) through several differently named utility classes: app.util.AppUtils, utils.AppUtils, util.AppUtils and app.util.CommonUtils. This makes it unclear which one is canonical and scatters the same behaviour. All callers should go through one consolidated helper class, and their behaviour should not change.

In this city list fragment, onCreateView returns the view right away when AppUtils.isNetworkConnectedOrConnecting reports a connection. Only when offline does it pick between message 10007 for first-time users and 10005, and register a scroll listener. The dialog callback's case 10000 opens location settings through AppUtils too. The fragments in this change import three different packages under the AppUtils name, plus CommonUtils, for what look like the same static helpers. That duplication is the real problem. I am consolidating onto one class, app.util.SolleDorUtils, and not keeping one of the old names, because an AppUtils name would stay ambiguous across those packages.

The change here is only the import and four call sites, with identical arguments, so the online early return, the request codes and the scroll listener all keep their behaviour. The other fragments and the banner adapter need the same swap, and SolleDorUtils has to expose every method they use with matching signatures. That includes showAlertDialogThreeButtons, dpToPx and startSignUpForResult. I still need to check the remaining callers of the old classes and whether those classes can be deleted. Tests should pin down that the offline dialog codes and the online early return stay the same.